Activities choose their bottom bar layout by passing bare byte literals such as (byte) 1 to Gen_SetBottombar, and the switch statements that pick the layout match on bare case numbers. Readers can't tell which bar a call selects without finding the switch. Each choice should read by name, so call sites stay understandable and can't silently drift from the switch.

In ValueActivity, both onCreate and the later rebuild path that calls Gen_OnCreate pass (byte) 1 to Gen_SetBottombar. The switches that map this ID to a layout, in places like SplashScreen and CA1510Activity, use case 1 for layout_bottombar_normal, 2 for list and 3 for details. Nothing at the call site says which of those it gets. I'll give the three IDs named constants on the shared GeneralActivity base: BOTTOMBAR_NORMAL, BOTTOMBAR_LIST and BOTTOMBAR_DETAILS. The callers and the switch cases then share one definition instead of repeating numbers.

The constants must be compile-time byte values so they stay legal as switch case labels and keep 1, 2 and 3. That way behaviour is unchanged, including the default fallback to the normal bar. The same cleanup applies to Gen_SetDisplayedValueOfText's date/time mode bytes, which become DISPLAY_DATE and DISPLAY_TIME. The other activities need identical edits. Since nothing observable should change, a build plus a check that each screen still shows the normal bottom bar is enough.